The frame class for the risk-4 slot-machine screen refers to the runtime Component type under the package com.google.valvadex.components.runtime. The rest of the screen code and the App Inventor runtime use com.google.appinventor.components.runtime. Event dispatch through this frame needs to resolve against the real runtime Component type so the screen's handlers can receive and act on component events.

In the frame's apply path for case 12, the frame casts value1 to com.google.valvadex.components.runtime.Component before dispatching the event. In the matching match step, it checks whether value2 is an instance of that same type, and returns -786430 if it is not. The screen class imports com.google.appinventor.components.runtime.Component, and so do its Button, ImageSprite and TinyDB. The valvadex package name therefore probably names a type that does not exist or is not the one the components come from. That would leave every dispatchEvent call failing at compile time or on the cast and type check.

The fix is to use the appinventor package in both the cast and the instanceof check, so apply and match agree. The WrongType error path stays unchanged. Other frame classes may carry the same package name and still need a look. The Robolectric test drives reel clicks and button clicks through dispatch. A test should pin down that a touched reel stops and the win or loss is settled, and that Back to game banks the prize.